Several test methods use one-letter or throwaway local names such as `b`, `c`, `list2` and `main0`. In the messaging tests, `b` and `c` hold user ids for the contacts named 小布 and 小西. Anyone reading a long Robolectric scenario has to scroll back to find out what `b` is, and `b` also means a Bundle or a user map elsewhere in the suite. The names should say what they hold, so each test reads as the scenario it describes. Test behaviour must not change.

In the message-job tests, `otherUser(phone, nickname)` returns a string that is later passed to `receive`, to `RYMsgManager.sendImgTextMsg` as both the target and the publisher id, and to `RongIM.connect(b + "@yq17", null)`. So it is a user id. The locals are called `b` and `c`, which hides both that they are ids and which of the two contacts each one is. In `messagesTabListsConversationsNewestFirstWithUnreadCounts` the test depends on `b` receiving two messages and `c` receiving one. A reader has to keep that mapping in their head to follow the unread-count assertions.

I am renaming them after the nicknames they are created with: `buId` for 小布 and `xiId` for 小西. I considered a more generic name like `otherId`, but with two contacts in one test that becomes ambiguous again. Tying the name to the nickname also matches what the list rows will show. The same name, `buId`, goes into `chatShowsTheMessagesAndSendsText` and `shareOrNeedCardFromDetailsOpensTheShareOrTheNeed`, so 小布 is spelled the same way in every test. In the `RongIM.connect` call only the variable changes. The `"@yq17"` suffix and the rest of the expression stay exactly as they are.

The same kind of naming turns up in other test classes, and I am fixing them in the same pass. In PublishJobsTest, `main0` is the upload record for the main image, so it becomes `mainUpload`. In MeListJobsTest, `list2` is the follow list, so it becomes `followList`. In ProfileJobsTest, the user map `b` is the page owner, so it becomes `owner`. In OrderJobsTest, the Bundle `b` becomes `extras`. Each rename is local to one method, so no shadowing or clashes come in. I still need to check that none of the new names collide with a field or another local in the same scope, for example `extras` or `owner`.

This is a pure rename, so no new test is needed. What matters is that the existing tests compile and pass unchanged. Every assertion, argument order and literal must be left exactly as it is. The mixed-up risk to watch is `sendImgTextMsg`, where the id appears twice among positional string arguments. Both positions must still get the same id.